When Android recreates a device panel page such as YblPanelFragment, for example after the process is killed in the background or after a configuration change, the page comes back without its device bean, and its list position resets to 0. It then has to rely on a lookup through the host activity, which can return the wrong device or nothing. Recreated pages should restore the same device and position they were created with. The same problem affects the other device fragments built the same way.

Right now getInstance assigns devicesBean and curPos straight to instance fields. When the framework re-instantiates a fragment through the no-arg constructor, it only keeps the fragment's arguments Bundle, so those fields come back as null and 0. initView then asks the host activity for the bean at curPos, but with curPos reset to 0 it probably gets the first device, not this one. I'll keep the field assignments so nothing that reads them early changes. getInstance will also put curPos and the bean, as a Serializable, into an arguments Bundle. In onCreate, before registering with EventBus, I'll read them back. curPos defaults to the current field value. The bean is only taken from the arguments when the field is still null, so a live instance keeps its reference.

The bean has to actually be Serializable, which still needs a check. A null bean stored in the Bundle just yields null, and the existing initView fallback still covers that case. Curtain5, RGBLight, FloorHeating, MultiController, FanA2 and the other device fragments need the same treatment. FanA2's loadStatus and loadErrorType arguments must be added to this Bundle rather than replacing it. A test should recreate the fragment and check that curPos and devicesBean match the values it was created with.